When a decoded ASTERIX lat/long position falls outside ±90 latitude or ±180 longitude, asking for the latitude or longitude in radians, or printing the field, crashes with a NullPointerException. That breaks logging and decoding of otherwise readable records. Those calls should instead return a clear "no valid value" result and a readable invalid-position description.

Right now `toLatLongPosition` reads the signed latitude and longitude, scales them by the LSB factors, and returns a `LatLongPosition` only if both values are in range. Otherwise it returns null, and the existing comment even admits that the radian getters and `toString` use the result without checking. So any out-of-range value (bad data, or a scaling problem) turns `getLatitudeInRadians`, `getLongitudeInRadians` or `toString` into an NPE. `toString` is probably called from generic dumping code, so one bad field can abort a whole printout.

I'll keep `toLatLongPosition` returning null, because callers may already rely on that as the invalid signal. I'll guard the three dependent methods instead. The radian getters return `Double.NaN`, which keeps the primitive `double` signature and spreads into later math visibly instead of faking a zero. `toString` returns "Invalid LatLongPosition". I'll update the comment to match. Tests should cover an in-range value at exactly ±90/±180, which stays valid, and an out-of-range value, for which both getters give NaN and `toString` gives the invalid text.